Several layout calls pass bare integers such as -1 and -2 as sizes, and each one needs a comment explaining what the number means. Replace these magic numbers with the named Android layout constants, so the intent is readable without those comments. Behaviour must stay exactly the same.

In SearchSubscribeAccountView's dialog setup, the code calls getWindow().setLayout(-1, -1) and relies on a comment to say that -1 means MATCH_PARENT for both width and height. That is what makes the dialog fill the screen. The value is correct but opaque, and the same pattern shows up elsewhere: BaseFlipperHead builds its menu PopupWindow with -2 for the height. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the framework's own names for those values, so the compiled result stays identical. I'll keep the comments but drop the "-1 is" wording, since the constant now speaks for itself.

Other files need the android.view.ViewGroup import where it is missing. BaseFlipperHead is one of them. This file probably already imports ViewGroup, but that still needs a check. Nothing changes at runtime, so the only test worth keeping is a visual check: the dialog still opens full screen, and the popup height still follows its item count.